Every UriZipResData instance currently hands the same fixed copy name to ZipResData, no matter which URI it reads. Two instances backed by different URIs can therefore probably overwrite or reuse each other's local copy of the zip. Each URI should get its own copy, stable across instances for the same URI, so resources from different sources never mix.

Today the lazy initialisation in the getter calls ZipResData.getZipResData with TAG as the copy name. That name is a constant, so it is identical for every UriZipResData whatever its URI. I expect ZipResData uses that name to pick a file in the app's storage. If so, two instances reading different URIs end up pointing at one file, and one source's contents can shadow or clobber the other's. I should confirm exactly how ZipResData uses the name.

My fix is to derive the name from the URI once in the constructor and keep it in a final field: TAG, an underscore, then the hex of finalUri.toString().hashCode(). Hashing keeps the name short and free of path characters, which using the raw URI string would not. It is also deterministic, so the same URI maps to the same copy. A null URI becomes Uri.EMPTY and still gets a consistent name, although that instance stays invalid anyway. String hash collisions are possible but unlikely, and I accept that risk. A test should check that different URIs produce different copy names and that the same URI produces the same name.